The Type 4 story fragment's inline video listener no longer fits the updated video playback library that other story screens are moving to. Its overrides target the old callback shapes. The play-when-ready callback has no reason argument, error handling goes through an action-event hook, and the helper factory reaches into a default-config builder. Teardown also uses the old release call. The fragment needs to build and run against the current playback API so that it behaves consistently with the other story fragments.

The fragment's anonymous player listener overrides onPlayWhenReadyChanged with a single Boolean, overrides consumeEvent taking an ActionEvent, and overrides createHelper returning a non-null VideoPlayable. Before delegating, createHelper builds a ViewFinder default-config builder and nulls its resourceBufferListener. That builder is never built or passed anywhere, so the block has no visible effect. On teardown the fragment removes the player from the lifecycle, calls releasePlayer, and clears the reference. In the horizontal overlay view model, the base class now exposes handlePlayerError with a PlaybackException and a nullable createHelper. So these overrides will stop compiling or will silently stop overriding.

I'll update the signatures. onPlayWhenReadyChanged gains the reason Int and still just calls super. The error hook becomes handlePlayerError(PlaybackException) and keeps returning false, so errors stay with other handlers. createHelper returns VideoPlayable? and simply delegates. I'll drop the ViewFinder block instead of porting it: it only mutated a throwaway builder, and the overlay view model also moves to building with the default factory. The stale comment about resourceBufferListener goes with it. Teardown switches to clearPlayer2, which I take to be the new release entry point. I still need to confirm it frees the underlying player the way releasePlayer did, so nothing leaks between stories.

Imports change to match: PlaybackException comes in and ViewFinder goes out. ActionEvent stays imported; it is probably still used elsewhere in the file, but that needs checking. A test should cover three things. Playback errors must be left unconsumed for other handlers. The helper must tolerate a null PlayerView. Destroying the view must release the player and null the field.